The StartExample demo prints every view in the bar's candidate row as a candidate, whatever the bar is currently showing. That can put stale or unrelated strip content into the output. The demo should print what mode the strip is in, and list candidates only when the strip is actually showing them.

StartExample drives the service through the Harness and then prints the chip, the candidates and the text. For the candidates it walks every child of svc.bar.candidateRow, casts each one to TextView and joins their texts. The bar has a mode, though, and the row is probably left as it was when the bar switches away from candidates. In that case the demo reports words the user cannot see. I will read svc.bar.getMode() and compare it with BarMode.CANDIDATES.

I'll add that mode check to the loop's condition, so the row is read only in candidate mode. The print line becomes "strip: <mode>", with ": " and the joined candidates appended only when at least one candidate was collected. That also covers candidate mode with an empty row. The output now shows the mode too, which makes runs easier to compare. In other modes the row's children need not even be TextViews, since with the guard they are never cast. I need an import for BarMode. A check should pin two things: a non-candidate mode prints only the mode, and candidate mode lists the words in row order.